The LoadingLayout class (a FrameLayout that shows a loading view and an error view over its content) is full of bare magic numbers and strings. Visibility is set and checked with 0 and 8. The inflater is looked up with the literal "layout_inflater". Child layout params are written as -1, -1, 17. A reader has to decode each one, and several need comments to explain them. A typo in one of them would fail silently. I want these replaced with the named Android framework constants, with no change at all in behaviour, so the class is readable and harder to break.

LoadingLayout manages two optional overlay children, loadingLayout and errorLayout. The hide methods set the view to 8 when it is non-null. isErrorViewVisible and isLoadingViewVisible compare getVisibility() against 0. showError and the loading-show path set the view to 0, make it clickable and bring it to front. Inflation goes through getContext().getSystemService("layout_inflater"). Both overlays are added with new LayoutParams(-1, -1, 17). A comment had to spell that last one out as MATCH_PARENT both ways, centered. The code works, but every one of these values is an unnamed framework constant.

This is a readability and maintenance problem, not a behavioural one. The Android SDK already names every one of these values. 0 and 8 are View.VISIBLE and View.GONE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -1 is LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER. Replacing them keeps the compiled behaviour identical, because the framework constants are compile-time values equal to what is there now. Lint and readers also get the meaning directly. The service-name string matters most: a misspelled literal compiles fine and returns null at runtime, while a misspelled constant fails at compile time.

I considered a smaller route: keep the literals and lean on the existing comments, or add private constants in this class. Both are worse than using the framework names. Comments drift from the code, and local constants would duplicate what Context, View and Gravity already publish. LayoutParams here is the FrameLayout.LayoutParams nested type that the class already resolves unqualified, so LayoutParams.MATCH_PARENT works without another import. Gravity is not imported yet, so I need to add android.view.Gravity. View and Context are already imported.

I have to be careful to change only the literals and leave the control flow alone. The PatchProxy guards, the null checks, the try/catch around the loading inflate that prints and leaves loadingLayout null, the layoutId > 0 and context check before building the error view, setClickable(true), and bringToFront all stay exactly as they are. The third argument of the three-argument FrameLayout.LayoutParams constructor is gravity, so Gravity.CENTER is the right reading of 17. It is not Gravity.CENTER_VERTICAL or some other value. The visibility checks still mean "is VISIBLE". A view that is INVISIBLE (4) still reports false, the same as before. I leave the existing explanatory comments alone. The "-1, -1, 17" comment is now somewhat redundant, but removing it is not needed for this cleanup.

No other file needs to change, since every name comes from the Android framework. Still, I should search the rest of the project for the same literal patterns. Those can be a follow-up rather than part of this change.

A test should pin down that behaviour is unchanged. After the loading view is shown, isLoadingViewVisible returns true. After the hide call it returns false and the view's visibility is GONE, not INVISIBLE. Showing the error hides the loading view and makes isErrorViewVisible true. Both inflated overlays get layout params with MATCH_PARENT width and height and CENTER gravity. A Robolectric-style check of getLayoutParams on the added children would cover the gravity mapping directly.